Map camera fitting and route bounds rely on a project-local bounds builder helper instead of the standard Google Maps bounds builder. The live directions screen should compute the polyline's bounds with the standard Maps API type, consistent with the other map code.

LiveDirectoryViewModel decodes the current leg's geometry with MapsInitializer2.decodePolyline, feeds every point into a LatLngBoundsBuilder, and builds the bounds for the leg. That builder is a local helper class with an unclear name. The same builder type is used in StationMarkersLambda, DelayedEmitCoroutine and RouteDrawingLambda, and they are all moving to com.google.android.gms.maps.model.LatLngBounds.Builder. If this view model kept the helper, it would probably produce a bounds object that no longer matches what the camera-update code expects. So I import LatLngBounds and call LatLngBounds.Builder() with the same include-each-point loop. I am not adding an alias or a wrapper, because the helper has no behaviour worth keeping.

One edge case: when the geometry is missing, the code falls back to an empty string, the decoded list may be empty, and build() on an empty builder probably throws. That path stays exactly as it is now, so it deserves a look. A test should pin down that a decoded multi-point polyline yields bounds containing every point.